The share-and-invite chooser is launched with the literal request code 1005, and that literal is copy-pasted across several adapters and activities. The code should live in one shared place so every launch site and result handler stays in agreement.

Today `EventRecyclerView` builds a text/plain share intent. When the context is a `TenTimesMainPage`, it starts the "Share & Invite Via" chooser with `startActivityForResult` and the bare number 1005. The same literal appears in `UserCalendarRecyclerViewAdapter`, in `EventListingRecyclerAdapter` (for `TenTimesMainPage`, `DeepLinkEventlisting` and `SearchResultsActivity`) and in `EventUserInviteActivity`. Any `onActivityResult` that checks for the invite result has to match that number by hand. A typo or a clash with another request code would fail silently.

I'll reference a shared constant in `com.valvinia.utils.RequestCode` instead. I won't keep a private constant per class, because that would just spread the duplication around. The value has to stay 1005, so the `onActivityResult` handlers that check for it probably need to switch to the same constant in the same pass. Launch behaviour and chooser text stay unchanged. The comment above the call still cites 1005 and should be reworded. A test should confirm that the main page still receives its invite result under the shared code.